The mapping screen's Compose entry point no longer builds against the activity. It reaches into activity state it cannot see and handles "get directions" events in a way that no longer fits. Toasts and directions must keep working from the map.

Today the content class assigns `outer.coroutineScope` and reads other activity fields, but the activity declares them private, so a separate class cannot touch them. I'll widen those fields to internal, which keeps them inside the module. The `getDirections` collector passes each non-null value straight to `startActivitySafely(intent = ...)`, assuming the flow carries a ready `Intent`. The activity is gaining a `GetDirections` model and a `Uri` import, so the flow probably emits a directions model now, and building the intent belongs in the activity. I'll route the value through a single activity method rather than build the intent inside the composable. That keeps the Compose layer a thin router and keeps intent building and launch in one place.

The toast call drops the named `text =` argument and passes the message by position. The task callback does the same, so the `showLongToast` parameter name probably no longer matches. Null emissions must still do nothing. The new activity method should keep the old guard against there being no app able to handle the intent; that needs a look. A test should pin down three things: a directions emission launches the expected navigation intent, null values are ignored, and toast messages still appear.